The settings store calls its saved-places list `items` and its saving method `update`. These generic names sit next to the clearly named parking pair (`parking`, `saveParking`), which makes code that reads or writes places harder to follow. Places should be named the same way parking is, with unchanged behaviour.

Today the remove-place branch of ActionLambda reads `settings.items` through an explicit cast to `O3.H_2`, keeps every place whose id differs from the given one, and hands the list to `settings.update`. That method writes the list as JSON to prefs and republishes it. The cast looks unnecessary, because the field is already declared as `O3.H_2<List<Place>>`. I'm renaming the field to `places` and the method to `savePlaces`, so they match `parking` and `saveParking`. Inside `savePlaces`, the parameter is also called `places`, so the field assignment needs `this.places` to avoid writing to the parameter. I'm also dropping the cast here.

The other callers need the same rename: the StatusHeader save action, PlacesList's observed state, and PlacesTest's store setup and `stored()` helper. Since the field carries @JvmField, Java call sites use the field name directly and must be updated too. Behaviour should not move. Removing a place drops every entry with a matching id, and if nothing matches it still saves an unchanged copy. The existing places tests should keep passing as they are, with only the names changed.